AdEventHandler still refers to several Glide classes by short, meaningless names: e_2 for the Glide entry point, and k_2, e_2 and a_2 in the load.data package for the fetchers. Readers cannot tell what the constructor takes or what the fetcher factories return. These references should use the real Glide class names so the handler is readable and matches the rest of the codebase as those classes are renamed.

Today AdEventHandler imports com.bumptech.glide.e_2 and takes it in the constructor that sets type 5 and stores it as the delegate. createAssetFetcher builds a load.data.k_2 from an AssetManager, a path and 0. createUriFetcher returns the load.data.e_2 type but actually builds an a_2 from the delegate cast to ContentResolver, the uri and 1. Judging from how they are built and used, these are Glide's Glide singleton, the asset path fetcher, the DataFetcher interface and the local URI fetcher. The Glide classes themselves are probably being renamed alongside this, so this file has to move to the new names or it stops compiling.

I keep every behaviour the same and only swap type names: the import and constructor parameter become Glide, and the fetchers become AssetPathFetcher, DataFetcher and LocalUriFetcher. The constructor arguments (the 0 and 1 flags), the ContentResolver cast and its comment stay as they are. I keep the fully qualified names in the two factory methods rather than adding imports, because load.data.e_2 and com.bumptech.glide.e_2 probably clashed, and fully qualified names keep the change narrow. I still need to check that the interface declaring createAssetFetcher and createUriFetcher is updated to the same return types, and that every other caller of the old names is renamed too. No behavioural test is needed. Compiling the module and running the existing image-loading tests should be enough.